The test helpers are scattered across test classes. ProfileTest reaches into AccountTest for text, waitForToast, newPhone, sentCode and newUser. It keeps its own Dialog-only type, and it signs in by writing the new user into PrefsStore by hand. EnrollTest has another copy of type and makes up phone numbers its own way. It also borrows login from CollectTest. Tests end up depending on each other's classes, and small duplicates drift apart. The shared test tooling should live in one common place, and every test, ProfileTest included, should use it the same way.

Right now ProfileTest statically imports text and waitForToast from AccountTest. Its openProfile builds a user with AccountTest.newUser("abc123", false) and stores that user through new PrefsStore(app).setThirdChoice(user.toString()) so the app treats it as logged in. It gets its phone from AccountTest.newPhone() and its SMS code from AccountTest.sentCode(phone). At the bottom it has a package-private static type(Dialog, int, String) that casts to TextView. AccountTest's own type and text only accept an Activity, and that is probably why ProfileTest needed its own dialog variant.

I'm moving all of these into TestHelper: text, type, waitForToast, newPhone, sentCode, url, api and newUser. There, type and text take an Object and resolve the field whether it is an Activity, a Dialog or a plain View. One helper then serves screens, dialogs and list rows, and the Dialog-only copy in ProfileTest can go. I'm putting them in the existing TestHelper rather than keeping AccountTest as the host. AccountTest is a test class of its own, and having other tests depend on it is the coupling I want to get rid of. For the same reason, the login step some tests take from CollectTest should become a shared TestHelper.loggedIn().

In ProfileTest, openProfile should call TestHelper.launch(), then fetch the application, then user = TestHelper.loggedIn(). That ordering makes sure the server and app are up before the user is created and stored. The rest of the file changes its imports and calls: the TestHelper statics replace the AccountTest ones, and the imports of TextView and AccountTest go. The ProfileTest test body keeps using type on a dialog, now through the generic helper.

Beyond ProfileTest, AccountTest drops its helpers and imports them from TestHelper. EnrollTest drops its EditText-based type, uses TestHelper.newPhone() and swaps CollectTest.login() for TestHelper.loggedIn(). I should still check what other tests use the old AccountTest or CollectTest helpers. No new test is needed. What pins this down is the existing ProfileTest flow still passing: renaming to 小明, changing the phone with a sent code, and the "手机修改成功" toast.